The view-binding class for the wizard footer, along with several sibling binding classes, resolves its child views through a nested `ViewIds` class imported from the app's `R`. These lookups should use the standard `R.id` resource ids instead, so the bindings match the generated resource class the rest of the project relies on and the footer's buttons and loader keep binding correctly.

Right now `WizardFooterBinding.bind` imports `com.jallarex.R.ViewIds` and assigns `ViewIds.backButton`, `ViewIds.loader`, `ViewIds.nextButton` and `ViewIds.nextButtonContainer` to `id` before each `ViewBindings.findChildViewById` call. The `R.ViewIds` reference is unclear. View ids normally live under `R.id`, and the sibling bindings (`VasBasicItemBinding`, `CustomerEngagementBinding`, `ComplaintDetailsBinding`) use the same pattern, so the fix belongs in all of them together. I'm replacing the import with `com.jallarex.R` and pointing every lookup at `R.id.<name>`, with each name unchanged. I'm not aliasing `ViewIds` to `R.id` somewhere, because that would keep a second name for the same ids.

The `missingId` labelled block stays as it is. `id` still holds whichever id failed, and the cast types are unchanged, so the error path that reports a missing view keeps working. One edge case is `VasBasicItemBinding`, which already imports `com.jallarex.R`. Swapping its `ViewIds` import turns it into a duplicate import, which is legal but worth tidying. A test should inflate the footer layout, check that `bind` returns non-null fields for all four children, and check that a layout missing `nextButton` makes `bind` fail.